The practice home news fragment calls its adapter view holder, its loading mask, Glide's request options and the router through short, cryptic method names such as `b`, `a`, `c` and `d`, plus `RouterManager.navigate`. These do not read as the libraries' own methods, so the fragment is hard to follow and probably does not build against the library APIs. It should call the real named methods instead. Behaviour must stay exactly as it is: the same views shown or hidden, the same cover fallbacks, the same retry and error texts, and the same routes for each news type.

Today the adapter's `convert` shows or hides the source line with `holder.b(id, flag)`, always hides the comment and scan counts the same way, and fetches the cover with `holder.a(R.id.cover)`. The Glide call builds its options as `new RequestOptions().b(...).e(...)`, both with `cover_large_default`. In `initData` the mask gets its listener through `loadMask.a(...)`, the anonymous listener overrides a method called `a(View)`, and the reload text is set with `loadMask.d(...)`. `showError` picks an image with `loadMask.c(...)` and a message with `loadMask.b(...)`. The click handler sends each content type to its route through `RouterManager.navigate`.

The trouble is that these one-letter names are unclear. Readers cannot tell `holder.a` (a view lookup) from `loadMask.b` (error text), and the calls probably do not match what the view holder, `LoadingLayout`, `RequestOptions` and `RouterManager` actually expose. So I will switch every call to the descriptive name that matches its use. That means `setVisible`, `getView`, `error` and `placeholder`, `setOnReloadListener` with an `onReload` override, `setReloadButtonText`, `setErrorImage` and `setErrorText`. Routing moves to `RouterManager.router`, which I still need to confirm is the helper's actual signature taking a path and a `Bundle`.

I am mapping each call by what it does in context, not by letter. A rule like "every `a` becomes X" would fail, because `a` means `getView` on the holder and the listener setter on the mask. Likewise `b` is visibility on the holder but error text on the mask. For `RequestOptions`, the sibling fragment that changes alongside this one pairs `e` with placeholder and `b` with error, so `.b(x).e(x)` becomes `.error(x).placeholder(x)`. Both take the same drawable, so the order of the two calls does not matter. As the existing comment says, an item with no logo still ends up with a cover.

The listener is the one spot where a rename changes more than readability. The anonymous `LoadingLayout.OnReloadListener` carries `@Override`. If the interface method is `onReload`, then an override named `a` fails to compile. It must become `onReload(View)` so the retry button still sets "加载中..." and calls `presenter.loadNews(innerCode)`. In `showError`, all three branches keep the same structure. The offline check comes first and shows `error_network` with the network message. Otherwise an `errInfo` containing "暂无" shows `empty_content`, and anything else shows `error_content`. In both of those cases the text is `errInfo` itself. `showNews` still resets the reload text to "点击重试~" after success.

The same cleanup goes through the sibling practice screens: the street list, the activity detail and the trend fragment. They use the same holder, mask and Glide patterns, and they also rename the refresh layout's load-more toggle. They should get the same treatment so the module compiles consistently. For any helper I don't change, such as `StringUtils` and `NetUtil`, I will check it stays as it is.

A test should pin down unchanged behaviour. An empty source hides the source view and a non-empty one shows it with the text. Comment and scan counts are always hidden. The cover uses `cover_large_default` as both placeholder and error image. Each type, "1", "2", "3", "4", "5" and "101", routes to its path with the same bundle keys. Tapping retry invokes `loadNews` with the current `innerCode`. `showError` chooses the network, empty or error image as described.